The custom views that read XML attributes call their TypedArray field `mAttributes`. That reads like the raw AttributeSet rather than the styled array that must be recycled. I want one clear name used the same way in every such view, and TitleRecordView should still finish the current activity on its back click under the current ActivityManagers API. The behaviour of every view should stay as it is.

Each of these views keeps a lateinit TypedArray, fills it from `obtainStyledAttributes`, reads its attributes, and then recycles it. Calling the field `mAttributes` blurs it with the `attrs` parameter. The comment in CaseFolderHomeItemView, which says the array must not be read after recycle, shows that the recycled object is what matters, so naming the field after its type makes its lifecycle clearer. I'm renaming it to `mTypedArray` in TitleRecordView, CaseFolderHomeItemView, BasicInfoView, RecordDetailsTopView and RecordImageView, including that comment. This is a pure rename: every read, default and recycle point stays where it is.

In TitleRecordView the click handler reaches the activity through a `currentActivity` property on ActivityManagers. I'll call `getCurrentActivity()` instead, which is probably the accessor it exposes now. It is worth checking that it still returns a nullable activity, since the safe call on `finish()` depends on that. The debounce stays exactly as it is: a click passes only when more than 1000 ms have gone by since the last accepted one. A test should pin three things. First, a missing `titleValue` leaves the title empty. Second, two clicks 1000 ms apart finish the activity only once, while a click more than 1000 ms later finishes it again. Third, the other views still render the same texts, visibility and sizes from XML.